Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, up to a 10-second limit. Keep one shared copy, so the copies stop drifting apart and the polling behaviour can be changed in a single place.

At present SocialFeedTest, like ProductDiscussionActivityTest, SummaryActivityTest, MissionMainActivityTest, SocialScreensTest and several other test classes, has its own private waitFor. Each copy sets a deadline of System.currentTimeMillis() plus 10_000 ms. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it asserts the condition with the message "condition not met in 10 s". The copies are identical, which is pure duplication. A base test class would also work, but these classes have no common parent, and a top-level function is lighter.

I'll move the helper to a top-level function in the id.belvotra.main package. Each test then imports id.belvotra.main.waitFor, and its private copy goes away. The shared version has to keep the same loop, timeout and failure message, so the tests behave exactly as before. Once the copies are gone, some files probably no longer need their Looper, shadowOf or assertTrue imports; those are worth checking and pruning where nothing else in the file uses them. Other test files likely hold the same helper and need the same treatment. No new test is required, because the existing suites exercise the shared helper directly.